The home tab's interactor no longer fits the APIs around it. The presenter, the home-data and ride-state use cases, the super-app navigator, the recommender, the dynamic-card mapper and the DI entry point have all moved or changed shape, so the home screen does not build.

I want the interactor brought back in line with those collaborators without changing what the passenger sees:
- Every screen update, including icon-in-icon, banner-in-icon and web-view failure events, reaches the presenter through one state stream.
- The recommendation card still shows its loading placeholder.
- A dynamic card whose fetch fails still gets a definite state.

Today the interactor talks to each collaborator in its own way. `onHomeDataReady` and `updateContent` go to the presenter. `routeToIconInIcon`, `routeToBannerInIcon` and `navigateToWebViewErrorDialog` go to the router. `onViewStateChanged` carries the view state. Each of those entry points has gone, and so has the older ride-state stream. The presenter now takes a single `updateState` with a `CoachMarkState`, so the job is mostly to route everything through that. `viewState` is already collected in `onTabInitializedJob`. I can therefore emit the navigator's icon and banner routes into `_viewState` as `ViewData`, and emit pwa failures as `WebViewLoadingFailed(route.activity)`. The failing route's `unitInterface` is still kept in `webViewUnitInterface` for the retry path. Home data goes to the presenter as `ViewData(BottomBarServices(homeData.bottomBarServices))`, while the sections still go straight to `contentChanger.updateHomeContent`.

Content updates now arrive from `ContentChanger` as `HomeAdapterUpdate`s, each diffed against the last list it sent, or against the view's list when none is kept. That class keeps an enable flag but leaves the dropping to the caller. So the collector must check `isEnable()` before passing an update to the presenter. One thing still needs a look. Updates that are dropped still move `lastList` forward, so whoever re-enables the changer should probably call `clear()` so that the next diff starts from what the view actually shows. `contentProcessorSetup` now hands back `presenter?.getHomeItems()`, which is presumably what feeds `currentListProvider`.

The recommender's `fetchRideRecommend` no longer takes the loading flag; it only fetches and caches. The loading placeholder becomes the interactor's job. When `isEnableRecommendLoading` is set, I push `RecommendLoading` through the changer before fetching, and I reset the flag once the fetch returns, so later refreshes do not flash the placeholder again. A null result still goes to `removeRideRecommender()`. This also covers the recommender returning null for a missing location or a closed second-version card.

The ride-state stream is now `getRideUpdate()`, and it wraps the raw state. The finish check and `lastRideState` read `rideState.rideState`, and the mapper's method is now `toPresentation`. For dynamic cards, the mapper wants a `Context` and a non-null response. If `activity` is gone, I return without updating anything, since there is no screen to update. If the response is null, the card is copied with `state = 4`, which is probably the failed state the card UI already knows; I should confirm that value before relying on it.

The rest is mechanical. `getHomeComponent` is now a plain function of the activity, so injection becomes `activity?.let(::getHomeComponent)`. Injection must still happen before anything injected is touched. `passageCreator` now yields an Rx `Disposable` and an array, so the spread no longer needs `toTypedArray()`. Imports move to the relocated `recommend` and `R` packages, and the ride-state item is now imported as `RideState`. `HomeController` has to cast its interactor to reach `declarePassage`.

Tests should cover the following:
- `RecommendLoading` is sent only while the flag is set, and the flag is false after any fetch.
- A null recommendation removes the card.
- A null dynamic-card response yields the copied card with state 4.
- A missing activity leaves the list untouched.
- While the changer is disabled, no `ViewData` reaches the presenter.
- A pwa route error both stores the unit interface and emits `WebViewLoadingFailed` carrying the route's activity.